The shared screen-helper class in androidx.activity.result and its methods have meaningless short names (a_2, q, g, v, and so on). That makes UI code such as the ADV label in the information panel hard to read. Callers should use descriptive names, with no change in behaviour.

In this panel, the advancements row builds its "ADV: " label by calling androidx.activity.result.a_2.q with a translation key, a fresh StringBuilder and a ": " suffix. From the call sites, q probably translates the key, appends it, adds the suffix and returns the string. Its name says none of that. I am renaming the class to ScreenHelpers and q to appendTranslation so the call explains itself. The same class is used widely: it builds icon-text renderers, tooltip views, scroll bars and right-aligned wrappers, and shows please-wait panels. Every caller has to move together, including files that import the class instead of fully qualifying it, such as ProxySettingsPage.

I prefer a straight rename over wrapping the old methods in new ones, because a pair of names would keep the confusion alive. Arguments and results stay exactly as they are. Here that means the same TextBox colour, -6776680, the same false flag, and the same spacer and advancements bar in the ".-." spanned box. The two-argument p method, used with new StringBuilder(" "), gets the same new name as q. A test should check that the label text is unchanged for the ADV key, and the whole project must compile with no remaining references to a_2.